HomeWorkJobsTest never runs today. The whole class is ignored because a background call of the homework screens ends in an uncaught exception, and CrashHandler then exits the test VM. On top of that, the test skips itself whenever HomeWorkActivity is not found. Job 21, the homework list opened at type 0, should be tested for real again so that it shows the homework the server sends.

Right now HomeWorkJobsTest carries an @Ignore saying that a background call of the homework screens ends in an uncaught exception and CrashHandler exits the test VM. Its only test also calls assumeTrue(inBuild(name)), so it skips quietly if HomeWorkActivity cannot be loaded. Between the two, nothing guards job 21. The crash probably comes from the homework screens' background work. HomeWorkVM's error callback serializes the throwable with toJson, which may well throw in turn, so I am switching it to toString. ChosenQuestionFragment's restore chain only forwards the bean and drops the subject info, the question-type result and the fetched questions. The mixed result type (Observable<*>) may also be part of the failure; I am typing the source as Observable<List<BaseTikuQuesModel>> and passing each stage through the restore actions, so the fetched questions get merged into quesModels.

Once those background paths stop throwing, I can remove the @Ignore, the inBuild helper, the assumeTrue and the two imports they need. The Javadoc line about skipping while the activity is missing also goes. HomeWorkActivity is expected in the build now, so a missing class should fail the test loudly, not skip it. The test still starts the activity the way TeachOpenHelper opens it, with HOME_WORK_FRAGMENT_TYPE 0 via StartSupport.launch, and it should check that the list shows the homework the mock server returns. If anything still ends up in CrashHandler, the run fails visibly instead of being hidden.